When an account has no currency, the account label shows the literal word "null" after the account number or currency label, for example "12345 null". The label should leave the currency part empty rather than print "null", because users see this text directly.

In AccountPresentationKt, two places build a display string with a StringBuilder. One appends the account number of a solroTixDestination, a space, then the account currency's name. The other falls back to the currency label, a space, then the currency name when receiverIban is null. Both use a ternary that yields null when the currency is missing. StringBuilder.append of a null reference writes the four characters "null", so the label ends up as "<number> null" or "<label> null".

The smallest fix is to make both ternaries yield an empty string. That keeps the existing format and the trailing space. I could restructure the code to skip the space too, but trimming might change how these labels get matched elsewhere, so I keep the change narrow. I should probably check the file for other appends with the same null pattern. A test should build each case with a null currency and assert that the result contains no "null" and ends with the space. Another case with a present currency should keep the name unchanged.